In the lock manager, nearly every method takes parameters named only `str` and `str2`, and the lock-hint toast uses a local named `string`. The order of the two package names flips between methods: some take the left package first, others the entered package first. Nothing in the signatures says which is which, so every change to the app-switch or relock logic means tracing call sites by hand. I want the parameters and the local to say what they hold, in this class and in the listener interface it implements. Locking behaviour must stay exactly the same.

Today `onAppChanged(str, str2)` gets the package being left and then the package being entered. It calls `onPackageLeft(str, str2)` and then `onPackageEntered(str2, str)`. That swap is the crux. Inside `onPackageEntered`, `onLockedAppOpened` and `showLocker`, `str` is the entered package and `str2` is the left one. Inside `onPackageLeft`, `handleAppSwitch` and `hideLocker`, it is the other way round. In the fallback branch of `showLocker`, the call `hideLocker(str2, str)` only reads correctly once you know that `hideLocker` expects the closing package first and the opening package second. Its log line already spells out `packageNameClose` and `packageNameOpen`, but the parameters do not.

The cause is only naming. The logic itself is coherent, and the comments already describe it in terms of left and entered packages. So the fix is to rename, not restructure. I could reorder the parameters so every method takes (left, entered), which might look tidier. But that would mean changing argument order at each call site, and a missed spot would silently swap packages and show or hide the wrong locker. Keeping each method's current order and naming it honestly gives the clarity with no risk to behaviour. The cost is that the names reveal the flip rather than hide it, which is what a reader needs.

The names follow the roles. `hideLocker` gets `packageNameClose` and `packageNameOpen`, matching its log text. `onPackageLeft` and `handleAppSwitch` get `leftPackage` and `enteredPackage`. `onPackageEntered` and `onLockedAppOpened` get `enteredPackage` and `leftPackage`. `showLocker` gets `packageName` and `leftPackage`. The single-package methods take `packageName`: `cancelPendingExit`, `schedulePendingExit`, `onAppUnlocked`, `onLockedAppExit` and the `ExitTask` constructor. In the `ExitTask` constructor the parameter then shadows the field, but the assignment already goes through `this.packageName`, so it still stores correctly. The toast text local becomes `message`.

`LockListener` should carry the same names so implementers and readers see left-then-entered at the contract: `onAppChanged(leftPackage, enteredPackage)`, plus `packageName` for the other two methods. Java does not require override parameter names to match, so nothing else breaks. Other implementers of the interface, if any, probably deserve the same renaming, which still needs a look. Callers are unaffected, because no signature types or orders change.

The edge cases are behavioural and should come through untouched. When both names in `onAppChanged` are equal, the exit just scheduled by the left handling is cancelled again by the entered handling. When the destination is locked, `handleAppSwitch` skips `hideLocker` so the destination gets its own locker. `schedulePendingExit` keeps its three branches: immediate `onLockedAppExit` when `delayMillis` is 0, a delayed `ExitTask` in the ordinary case, and `dropAll` when the delay is 86400000 and `enterOnceUnlockAll` is set. I will keep every expression identical apart from identifiers, and check that no rename catches the wrong occurrence.

A test should pin argument order, since that is what a careless rename would break. Call `onAppChanged(A, B)` with A locked-and-unlocked (FALSE) and B not locked. It should schedule or apply A's exit and send a hide intent whose target is A and whose open target is B. With B locked and TRUE, a locker should be requested for B and no hide should be sent from `handleAppSwitch`. `onAppChanged(A, A)` should leave no pending exit for A. `onAppUnlocked` and `onLockedAppExit` should flip only known keys.